The helper that appends text with a span to a SpannableStringBuilder has unreadable names (`f0_2.c`, `f0_2.d`), so the many call sites in the email, PIN, phone and text-formatting screens are hard to read and review. Give it descriptive names without changing behaviour.

Right now every place that appends styled text calls `f0_2.c(builder, text, span, flags)`. That covers the colored email in the change-email dialog and the PIN screens, the phone number, the clickable and URL spans in the formatters, and the centered icon spans. `GoldTextBuilder` also calls `f0_2.d` with pairs. The names say nothing about what these do, so a reader has to look up the helper each time. I'm renaming the object to `SpanAppender`, with `c` becoming `appendWithSpan` and `d` becoming `appendWithSpans`. Arguments and flags stay exactly the same, including the literal 33 and the `SPAN_EXCLUSIVE_INCLUSIVE` in the register flow.

I'm renaming in place rather than wrapping the old helper. A wrapper would leave two names for one thing, and the helper probably still sits in the `com.android.billingclient.api` package, which the imports keep. So every import and call site has to change together, including files beyond this dialog, or compilation breaks. No behaviour changes. Existing UI tests that check the span colors and ranges on these texts should pass unchanged, and a small unit test of `appendWithSpan` could check that the span covers exactly the appended text.